When an abs mask is placed on a photo whose full size is an exact uniform scale of the preview (for example a square photo), the saved full-size result has the mask in the wrong position and at the wrong size. The saved image should match what the user saw on screen.

In warpBitmap, bitmapScale and cScale are the per-axis ratios between the full-size source and the bitmap being warped. scaleFactor starts at 1 and only changes when one ratio is strictly larger than the other. When both ratios are equal, as with a 400×400 photo shown at 200×200, scaleFactor stays 1. The mask is then drawn at preview scale onto the full-size canvas, so it lands in the wrong place and is too small. I will make the first branch use greater-than-or-equal, so equal ratios take the inverse width ratio. That matches the other branches and is correct because width and height scale alike. I also need to update the comment that says the factor stays 1.

The mode switch path copies points into savedPoints unconditionally. Before any resource has set up savedPoints, points is probably not ready either, so I only copy when savedPoints already exists. A test should lay the view out at half the photo size, set the abs resource, and warp both the scaled and the full photo. The changed region's centre and width should scale by two, within a few pixels.